WebActivity no longer compiles against the reworked PermissionUtils and JsInvoker APIs. The calendar permission check now reads `calendarPermissions` as a property rather than a function call. Both call sites need updating so the web page keeps getting its photo-album upload result and its calendar-permission status.

In WebActivity, the image-upload event handler passes the uploaded URL to `JsInvoker.callPhotoAlbumCallback` with the status given as the named argument `status = 0`. The permission-result handler for request code 16 calls `PermissionUtils.calendarPermissions()` as a function. It then turns a fresh `checkPermissions` result into 1 or 0 for the page. Elsewhere, callers such as JsBridge now go straight to `PermissionUtils.checkPermissions` and read `calendarPermissions` as a property instead of going through `ImagePickerLauncher`. So the call with parentheses here no longer matches.

I'm switching to the property and passing the status by position. I'm only guessing that the parameter name `status` no longer fits `callPhotoAlbumCallback`'s signature, so I should check its declaration. The behaviour should stay the same: status 0 still goes to the page, and the 1-or-0 rule from a fresh check stays. A test should pin down that after request code 16 the page gets 1 when calendar permission is granted and 0 when it is not.